Every collage fragment calls `.toString()` on the stored image paths, meaning `imagePath1` through `imagePath4` and `editImagePath`, before passing them to `ImageEditingActivity.loadImage`. These fields are compared with `equalsIgnoreCase` and assigned straight from one another, so they are probably already plain strings, and the conversion does nothing. It is noise that suggests the values are some other type and invites readers to copy the pattern. The collage screens should pass the stored paths directly when loading images, with loading, tagging and slot-update behaviour unchanged.

The fragment restores its four slots from the static path fields on `ImageEditingActivity`. For each non-empty path it sets the view's tag and calls `loadImage(getActivity(), path.toString(), view)`. The `isImageEdited` branch does the same with `editImagePath` for whichever of "img1" to "img4" `editImageKey` names. It then copies the edited path into the matching `imagePathN` and clears the key. In every one of these calls the argument is wrapped in `.toString()`. The tag, by contrast, is set from the bare field, and the same field is compared with `equalsIgnoreCase("")` and assigned to and from its sibling fields.

That usage strongly suggests the fields are `String`s, so `.toString()` just returns the same object. I still need to confirm the declarations in `ImageEditingActivity` and the parameter type of `loadImage`. If a field were, say, a `Uri` or a `StringBuilder`, dropping the call would fail to compile or pick a different overload. I expect neither, but the compiler settles it. The cleanup is worth making because the conversion implies a type mismatch that does not exist. That makes the fragments harder to read and easy to cargo-cult into new collage layouts.

The alternative the code hints at is to go the other way and add `.toString()` to the `setTag` calls for consistency. That adds noise rather than removing it. Another option is to change `loadImage` to accept an `Object` and convert internally, but that widens an API for no gain. Passing the field straight through is the smallest change and keeps the tag and the load argument identical.

On edge cases: if a field were null, `.toString()` would throw. But the surrounding `equalsIgnoreCase` call on the same field would already have thrown first in the restore path. In the edit path, the `editImageKey.equals` check runs before the load, not a check on `editImagePath` itself. Without `.toString()`, a null `editImagePath` would reach `loadImage` instead of failing at the call site. I need to check how `loadImage` handles a null path before relying on that. Otherwise behaviour is unchanged: the empty-string guards, the order of tag-setting and loading, and the clearing of `editImageKey` stay as they are. The same pattern appears in `CollageFragment`, `CollageFragment3`, `CollageFragment4` and probably every other collage fragment, so I apply the removal to each one in the same pass. That avoids leaving a mix of styles.

No new behaviour needs a test. What matters is that each layout still restores its four slots from saved paths after recreation. An edited image should also land only in the slot named by `editImageKey`, with the matching `imagePathN` and view tag set to the new path. A build of the module will confirm the types line up.